The login code calls Realm through short, unclear names: an `io.realm.p` import, `realm.a(...)`, `p.a`, `p.a.b`, `realm.b(...)`. It sits next to a callback that already uses `io.realm.Realm.Transaction.OnError`, and similar calls appear in the profile and call screens. This makes saving the user on sign-in hard to read and maintain. The wanted outcome is that these screens use Realm's documented public API, with behaviour unchanged.

Today `saveUserAndSignIn` runs `realm.a` with a `p.a` block that calls `realm.b(User.getUser(userData, true))`. A `p.a.b` success callback sets `key_flag_login` and `key_role_user` in Hawk and calls `listener.onUserLoggedIn()`. The error callback is already written as `io.realm.Realm.Transaction.OnError`. Because the call takes three callbacks, it is probably the async transaction. I map it to `executeTransactionAsync` with `Realm.Transaction`, `execute`, `copyToRealmOrUpdate` and `Transaction.OnSuccess.onSuccess`. I replace the `io.realm.p` import with `io.realm.Realm` so the error callback can use the short `Realm.Transaction.OnError`. I keep the success body and the Crashlytics logging as they are.

I don't map the names blindly. `realm.a` with a single `Realm.Transaction` argument in the profile fragments becomes the synchronous `executeTransaction`. `b()` and `c()` with no arguments become `beginTransaction` and `commitTransaction`, `a(Class)` becomes `where`, and `j()` becomes `isClosed`. VideoVoiceActivity, ProfileFragment and Profile2Fragment need the same treatment, and other callers probably still need a look. A test should log in and confirm the user record is stored, both Hawk keys are set, and `onUserLoggedIn` fires only after the write succeeds.